On the Streamline lesson screen, the audio can be mishandled while the track is still preparing. Tapping play before preparation finishes tries to start a player that is not ready, which is an error on a real device. The progress timer also begins reading the player before it is ready. The lesson screen should let playback and progress updates begin only after preparation. Leaving the screen by any path should fully release the player. The listening test should exercise the early tap and confirm the player is released.

Right now onCreate calls playMp3, which prepares asynchronously, and then calls updateProgressBar right away. The timer task is first posted 100 ms later and reads the player from then on, whether or not prepare has finished. The play/pause button's else branch calls mediaPlayer.start() whenever the player is non-null. So a tap while preparing starts a player in the wrong state. The update-task comment says only onBackPressed stops the ticking, so probably nothing cleans up when the activity is destroyed some other way.

In the activity I'll keep a prepared flag. onPrepared sets it, and the play branch checks it. I'll move updateProgressBar into onPrepared so the timer never reads an unprepared player. onDestroy also needs to remove the update task and release the player, so that destroy without back still tears things down. I want to check that in this test as well.

For ListeningTest, the media info currently has a 0 ms prepare delay, which hides the race. A 500 ms delay opens a real preparing window. The shared opened helper won't do here, because I need an ActivityController that I can destroy. So I'll build the activity from the series screen's next started intent. I'll set the shadow's invalid-state behavior to ASSERT so a premature start fails the test the way a device would. Then I tap the control during preparation, wait for isPlaying, and check that the end time reads "02:05". At the end, controller.destroy() replaces onBackPressed, and the test asserts that the shadow player is in State.END, which pins down the release on destroy.